In the compensation filtering list, picking a start time whose string is slash-separated (year/month/day) breaks the date parsing in two places. The year is read correctly but the month and day are not. These values should come out correctly so the filter works without errors.

In both branches of FilteringCompensationListFragment, this else path takes the year by splitting startTimeString on "/". It then takes the month and day by splitting the same string on "-". If the string is in slash form there is no "-" in it, so split("-") returns a single element, and indexing [1] or [2] throws an index-out-of-bounds exception. Even when it does not throw, the parts would not match the year. The cause is simply the mismatched delimiter. The fix is to split on "/" for month and day as well, keeping the existing split(" ")[0] to drop any time part, and keeping the leading-zero stripping.

The same block appears twice, so both copies need the fix. I'll leave the other branch, which probably handles the dash format, alone. A test should feed strings like "2023/05/07 10:00" and "2023/12/25" through both paths. It should check that the year is 2023 and that the month and day come out as 5 and 7, and as 12 and 25.